The report action in the feed row's top bar still passes the old StrafeCallback to ReportCache.submitReport. The API layer is moving report and related requests to ApiCallback, so this caller has to follow. Otherwise it drifts from the rest of the app or stops compiling.

Right now submitReport(Context) in FeedRowTop gives ReportCache an anonymous StrafeCallback<Boolean> with onStart, the success and error handlers, and an empty onFinish. Other request paths, such as the sign-in callbacks in UserAuthActivity and the push-token helpers in StrafeApi, are being moved to ApiCallback. There, onComplete is the end-of-request hook, and onFinish is added as a default that is called at the same moment. ReportCache.submitReport probably takes an ApiCallback<Boolean> now, and that needs a check. So I'll switch the anonymous class to ApiCallback<Boolean>, add its import, and override onComplete in place of onFinish. Both do nothing here, so behaviour does not change.

I won't keep the StrafeCallback wrapper and adapt it inside ReportCache. That would leave two callback styles at one call site. The StrafeCallback import probably stays, since other code in this file may still use it, but that needs a check. The success and error overrides have to match ApiCallback's method signatures. A test should confirm that a report still calls onSuccess with the result or onError with the StrafeError.